The room-naming dialogs pass the activity, feed and group IDs to their view models under parameter names that don't match what the rest of the app uses. Callers should use the shared names (activityID, feedID, groupCode, uiCallback) so calls read the same everywhere and the naming calls compile against the updated view models.

Right now OpRoomNamingDialog calls fragmentVM.operateRoomNamingUser with the named arguments activityId, partnerId, groupId and bCallBack. The values come from togetherCommonVM's activityID, feedId and groupCode. The newer view models in the project use activityID, feedID, groupCode and uiCallback. MyRoomNamingDialog is moving to that vocabulary in the same pass, and its initData is flipping isFirstReq to isLoadMore with the boolean inverted. The view-model signature of operateRoomNamingUser is probably being renamed to match, so these named arguments have to follow or the call won't compile.

This call site has no boolean to invert. It is a straight rename of four named arguments. The values passed and the HttpCallback body (onComplete closing the dialog) stay as they are. I'll check that the view-model's parameter order and nullability still match. A compile plus one manual naming operation that closes the dialog should confirm nothing changed in behaviour.